The music code in ScreenController reads as if it were about menus and button taps. The public method that starts a track on channel 0, the fields that remember the current, last and paused tracks, the track queued for replay after a resume, and its retry timer all have menu, selection or tap names. The same goes for the looping-track check and the per-stage track picker, and several comments repeat those wrong names. This makes the resume, pause and stage-music paths hard to follow and easy to break. The names and comments should describe music playback, and the behaviour should stay exactly the same.

Right now selectMenu(int, boolean) is not about menus. It picks a loop count, calls DeviceConfig.play(0, paramInt, i, musicVolume, 0) and then records the track in defaultState and lastMenuPick. The stop routine clears defaultState when channel 0 stops, and it clears pendingButtonCode when its flag is set. On resume the code copies defaultState into pendingButtonCode. If channel 0 is active it takes DeviceConfig.getCurrentSound(0) instead and sets nextTapTime to -1. handleState then replays that code on event 1, at most once every 4 frames, and skips some screens. So pendingButtonCode is a queued track, nextTapTime is a retry frame, and lastSelection holds the channel-0 sound saved before gameplay so it can be restarted when leaving for mode 10. updateMenuSelection picks a track from stageKind. It uses lastMenuPick to avoid repeating the previous random pick, and it requests a track only on every fifth call. isValidMode decides both whether a queued track is dropped and whether a resumed track is started with the loop flag.

The problem is only naming. Every reader has to work out again that "button code" means a sound id. Comments such as "the tap timer is disabled" or "restores the saved selection" point the wrong way. I want one consistent set of music names. playMusic replaces selectMenu. currentMusic, lastMusic and pausedMusic cover the three remembered tracks. resumeMusic and musicRetryFrame cover the queue and its retry timer. isLoopingTrack replaces isValidMode, since its result is passed straight in as the loop argument. playStageMusic replaces updateMenuSelection. The comments that mention the old meanings get rewritten to match.

I'm choosing a strict rename over reworking the logic. The retry rules in handleState are fiddly: some screens are skipped, the track is dropped only when it doesn't loop or the previous screen was 7, 15 or 16, and -1 acts as a sentinel for both the queue and the retry frame. Changing any of that with the rename would hide a behaviour change inside a cosmetic one. I also won't leave the old public name behind as a forwarding alias. Two names for one action is exactly the confusion I'm removing.

The edge cases are the sentinels. resumeMusic == -1 still means nothing is queued. A retry frame of -1 stays -1 in onPause and otherwise moves 4 frames ahead. That keeps the existing comparison frameCounter > musicRetryFrame, so a fresh resume with channel 0 active can retry right away. The tracks 3 to 5 guard in playMusic and the repeat-avoidance in playStageMusic stay the same, and so does the order of the two assignments at the end of playMusic. I also need to keep the places where the comment sits right next to the logic, such as the getChannel-before-setChannel note in the music toggle.

The method is public, so callers outside this class have to change too. ScriptPlayer calls it for scripted music, and DialogPanel calls it with track 2 when a mode-1 panel opens. I'll search the whole project for any remaining selectMenu, and for the old field names in case anything reaches them by reflection or through string references. The fields themselves are private statics, so the compiler will catch any misses inside the class.

Since nothing is meant to change, the test is that the build succeeds and the behaviour matches. A resume test should queue the channel-0 sound and replay it no more than once every 4 frames. It should leave the track queued on the excluded screens, and drop it when isLoopingTrack is false or the previous screen is 7, 15 or 16. A pause-to-gameplay test should check that the paused track restarts with the loop flag from isLoopingTrack. A stage-music test should pin the five-call cadence and the no-repeat rule for stageKind 0 and 1.